The welcome screen's page listener is written against unclear short names (ViewPager.f_2 and methods a, a, b) instead of the real ViewPager callback interface. It needs to implement the proper page-change callbacks so it compiles against androidx and stays readable.

Right now WelcomePageChangeListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Those names do not match the androidx ViewPager API, so the class will not line up with the real listener interface. The other files in this cleanup have the same problem, for example the Room insertion adapters and the login activity. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected.

I have to match each short name to the right callback by its signature. The three-argument a is clearly onPageScrolled. The two single-int methods are ambiguous, but b is the one that calls updatePage and switches the next button's text to R.string.start on the last page, so it must be onPageSelected. The empty a(int) is then onPageScrollStateChanged. Its parameter is still named position even though it carries a state, and I leave that name alone. The bodies stay the same.

A test should swipe to the last page and check that the next button shows the start string. It should also check that updatePage runs on every page selection.